The ad dispatch coroutine no longer matches how the foreground and background ad configs are now exposed and used elsewhere in the app. It should pick up the foreground slot and prepare the config the same way the splash screens and progress flows do. That way the next ad dispatches consistently and the project builds again.

Right now `DispatchNextAdCoroutine` reaches the configs through a lowercase `instance` field. For the app-open path it gets the slot by passing `ForegroundConfig.ad` through `b6.ServiceLocator.get(...)` and reading `adSlot`. When that slot has no revenue, it calls `config.reset(true)`. Elsewhere, the splash and foreground flows now call `BackgroundConfig.prepare(...)` and `ForegroundConfig.prepare(...)` directly, and they call `hasRevenue()` on `ForegroundConfig.ad` itself. So the slot lives on the config, and `prepare` is the call that readies it. I'll follow that pattern here. I'll use the `INSTANCE` singleton, cast `ForegroundConfig.ad` straight to `app.ads3.AdSlot`, and call `prepare(true)` in place of `reset(true)`. Adding another service-locator indirection would just duplicate what the config already holds.

The interstitial branch keeps its arguments (`AdFormat.OPEN`, both flags false, the same callback). Only the singleton reference changes. The catch block still only prints failures, so the callback can still be skipped on that path. That deserves a separate look. A test should check two things. First, a slot without revenue triggers `prepare(true)` before `showInterstitial`. Second, a slot with revenue goes straight to the show.